The trim screen no longer builds against the rest of the app. It still imports helpers from packages that were reorganised, and it drives the action bar and the trim dialog through calls with unclear short names instead of the standard AndroidX API used elsewhere. It should compile and behave as before: up navigation in the action bar, the trim confirmation dialog, and themed warning icons for invalid selections. Separately, stopping the screen should really detach the range bar's callback, so nothing fires into a released player after onStop.

Right now `TrimActivity` imports `AppUtils` from `app.core.common.utils` and uses a `UiUtils` class for `isOverlapping` and `getThemeDrawable`. Across the app the shared helpers now come from `app.files.AppUtils`, as in `AboutUsActivity` and `SettingsActivityNew`. The view helpers probably live in `audiorec.com.gui.tools.AppUtils`, which is what I'll call. The activity also gets its action bar through `l()`, typed as `androidx.appcompat.app.a_2`, and calls `d(true)` and `f(true)` on it. The dialog is started with `m(args)` and `a(f(), "trim_dialog")`. Those names are unclear and don't match the AndroidX surface that sibling activities are moving to.

For the action bar I'll use `getSupportActionBar()` with the real `ActionBar` type, and keep the existing null check around it. Inside it I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog gets `setArguments(args)` and `show(getSupportFragmentManager(), "trim_dialog")`. The "trim_info" key and the "trim_dialog" tag stay exactly as they are, so the dialog side keeps reading the same bundle.

Two helper classes now share the simple name `AppUtils`. I'll import the `app.files` one, because `getColorCompat` is used unqualified in several places, and fully qualify `audiorec.com.gui.tools.AppUtils` at its three call sites. One call is the overlap check that moves `trimButton` to the parent's right edge. The other two fetch the `warningRedIcon` drawable. Importing the gui one instead would just push the qualification onto the more frequent `getColorCompat` calls. The theme argument to `getThemeDrawable` was a `selectedTheme` field; I'll switch it to `getThemeId()`. I expect `PresenterActivity` to expose that, but it still needs a look.

The real behavioural bug is in `onStop`. It calls `rangeBar.setCallback(rangeBarHandler)`, which re-attaches the handler instead of clearing it. The comment right below says the bar is detached before the controller is released so it no longer refers to a released player. The code does the opposite. Passing `null` makes the code match that intent.

In the playback callback, the `rangeBar.onPlaybackStarted()` and `rangeBar.onPlaybackCompleted()` calls probably don't match the current range bar type, so I'll drop them. The case that enables keep-screen-on and calls `updatePlayIcon(true)` keeps doing that. `onCompleted` becomes an empty override, and the other overrides of the listener stay as they are. I need to check that the range bar has no playback-position state that relied on those notifications. If it does, that state needs another source.

The other files moving in step (settings, file explorer, about screen) carry the same kind of rename, so this is part of one consistent migration rather than a local fix. A test should pin down three things. After `onStop`, the range bar holds no callback. Starting a trim shows a fragment tagged "trim_dialog" whose arguments contain a parcelable under "trim_info" with `keepUnselected` set from the radio choice. The two invalid-selection states show `invalid_selection_1` and `invalid_selection_2` and hide `playSelectedButton`. Those states are a full-range selection and left at or past right. A quick check that the up arrow appears and returns home would cover the action bar part.